The database class still registers the old `Cart` entity instead of `CartItem`, which the cart DAO now queries. It also has no way to reach the notification group DAO. As a result the generated database cannot wire up cart items or notification groups correctly, and both need to work.

Right now `TeamworkDatabaseImpl` lists `Cart::class` in its `@Database` entities. The cart DAO queries the `cart_item` table and works with `CartItem`, so the schema Room builds no longer matches the queries. I am swapping the entity to `CartItem`. I am not keeping both, because a stale `Cart` table would only drift further. Whether the `cart_item` table needs an explicit migration or an auto-migration spec for existing installs still needs a look.

The generated `TeamworkDatabaseImpl_Impl` now overrides `notificationGroupDao()`. It uses the same lazy double-checked singleton as the other DAOs. So the abstract class has to declare `notificationGroupDao(): NotificationGroupDao`. I am making it `internal` so only the db module can reach it. A test should check that opening the database validates the schema with `CartItem`. It should also check that `notificationGroupDao()` returns the same instance on repeated calls.